Fragments hand deferred work to FragmentHelper through many differently named calls: runSafely, post, execute, postToView, runWhenAttached, whenViewReady, runWhenReady, runWhenResumed and register. Argument order also varies. This is confusing to read and easy to misuse. One consistently ordered entry point is wanted.

SearchMainFragment schedules its TutorialHelper (byte 18) twice, once in the event handler for type 99 and once after the screen_view analytics call. Both use FragmentHelper.runSafely with the runnable first and the fragment second. Other fragments, such as ReportFirstFragment and MultiActionHandler, call runSafely with the fragment first. Still other callers use post, execute, postToView, runWhenAttached, whenViewReady, runWhenReady, runWhenResumed or register for what looks like the same job. These variants probably all queue the task against the fragment, but I need to check each one in FragmentHelper before I merge them. If one of them really gates on a lifecycle state, folding it in would change when that caller's task runs.

I am moving every caller to a single registerCallback(fragment, runnable) method with the fragment first. That way the argument order stops varying between call sites. Renaming one existing variant would not work, because the order differs even among callers of runSafely. Here I swap the arguments and keep the surrounding try/catch blocks as they are. The old helpers can go once nothing else refers to them, and the callers I have not touched yet still need to be checked. A test should confirm that the tutorial task still runs on resume and on the type-99 event. It should also confirm that a fragment without a view behaves the same as it did before.